Saving a note's photo duplicates bitmap-writing logic inline: it opens the private file, picks PNG or JPEG from the file suffix, compresses at quality 100, and swallows IOException. This should go through the project's shared bitmap-saving path, so image writes behave consistently and aren't maintained in two places.

In Note, after building the bitmap, the photo-saving code gets the name from filename(ImageType.Photo). It opens it with context.openFileOutput in MODE_PRIVATE. It compresses as PNG if the name ends with "png" and as JPEG otherwise, always at quality 100. Any IOException is caught and only stack-traced. None of this is specific to notes. The project already has a BitmapLoader, and I plan to call BitmapLoader.save(context, file, bitmap) instead of keeping a private copy of the file-writing code.

I still need to check what BitmapLoader.save does. It should choose the format from the suffix the same way and use quality 100, so a Photo's ".jpg" still comes out as a quality-100 JPEG. I'll keep that expectation as a comment at the call site. I also have to check how save handles IOException. If it throws instead of swallowing, this method or its callers may need a try/catch or an @Throws. A test should save a photo and confirm that a JPEG exists under the expected private filename.